When writing the keyring fails, `KeyringIO.writeModel` only logs the error, so callers carry on as if the key were saved. A settings key that was never stored cannot decrypt what it protects later. Callers need to learn that the write failed and be able to react.

Right now `writeModel` serializes the model, encrypts the bytes, deletes the old keyring file, and then writes the new one. Any `IOException` or `NoSuchAlgorithmException` is caught and only logged with the "json.failed.create.0" message. The method's signature promises nothing, so a caller such as the default-key supplier returns a secret that may never have been persisted. The ordering already keeps the old file when serialize or encrypt fails. What is missing is a signal to the caller. I keep the logging and rethrow as an `IOException` that wraps the cause with the same formatted message. The method then declares `throws IOException`. A checked exception seems better than a runtime one here, because it makes every caller face the failure.

This ripples outward. `KeyringWriter.writeSettingsKey` has to declare the exception too. The key supplier in `MainApplicationContext` can't throw checked exceptions, so it wraps the error in `UncheckedIOException` rather than hand out an unstored key. The other `KeyringIO` variant needs the same treatment, and any other callers probably still need a look. A test should make the second key write fail and assert that `writeSettingsKey` throws `IOException`. One way is to replace the backup copy with a directory.